The two multi-tab web page base classes keep their tab list in fields with unclear numbered names, tabs3 in one and tabs2 in the other, and the tab parsing code uses similarly numbered locals. Readers can't tell what these hold or how they relate, even though both fields play the same role: the ordered tab descriptions that the pager, tab layout and tab switching index into. I want one descriptive name for this list in both classes, used the same way by every subclass and helper that touches it. Runtime behaviour must not change at all.

MultiTabWebFragment fills tabs3 once in onCreateView. It uses parseTabs() when h5Params yields tabs, and falls back to getTabLayout() otherwise. It then feeds that list to the pager model and bounds-checks against it in selectInitialTab and switchTab. AbstractMultiWebPage does the same job with a public field called tabs2. It sizes webPages from it, builds the titles array from it and clamps currentTab against it. The numbers in these names mean nothing, and the two classes using different numbers for the same concept makes it look as though they hold different things. Inside parseTabs, the locals tabs2, tab2Json and tab2Info repeat the same pattern, and there tabs2 is a JSONArray, not a list of WebPageTabInfo. That is confusing when the other class has a field of the same name with a different type.

I'll rename both fields to tabInfoList, so the two base classes share a name for the same role. In parseTabs I'll use tabArray for the JSON array, tabJson for each element and tabInfo for the built object. I considered a shorter name like tabs, but it would clash in meaning with the "tabs" JSON key and with tabLayout. tabInfoList says clearly that it holds WebPageTabInfo entries. I'm keeping each field's visibility as it is, protected in MultiTabWebFragment and public in AbstractMultiWebPage. Changing access is a separate decision from naming.

Because these fields are read outside their declaring classes, the rename has to follow every reader. NetGameGiftPage reads tabs2 in initHeaderBar for the toolbar title and again when a tab is selected, to set the title and to decide refreshReady from the page URL. MultiTabWebSelectTabRunnable reads tabs3 to clamp tabIndex to the last valid index. The comments that mention tabs2 should also follow: one says each webPages index matches the list index, and another says the list must be filled before initHeaderBar runs. Otherwise they would point at a name that no longer exists. Other subclasses or same-package helpers may also reference either old field, so I still need a project-wide search for tabs2 and tabs3 before I'm done. A missed reference would only show up as a compile error, but I'd rather catch them all in one pass.

No logic changes with this. The index conditions stay exactly as they are: selectInitialTab's check that tabIndex is above 0 and below the list size, switchTab's check that the size exceeds the index, and the runnable's clamp with Math.max. parseTabs still skips non-object entries, which leaves gaps in order. It still joins queryParams with "?" or "&" depending on whether the URL already has a query, and it still prefixes baseUrl to URLs that don't start with "http".

The edge cases I care about are the existing ones, which should come through untouched. With an empty list, switchTab does nothing. With an out-of-range start index, the code falls back to tab 0. NetGameGiftPage indexing by currentTab still depends on the list being filled before initHeaderBar runs. Since only names change, none of this should move. The main risk is a reference I forget, or something that reaches the field by its string name, which I don't expect but will check in the search.

For testing, the existing behaviour is what needs pinning down. parseTabs on a sample h5Params should produce the same titles, orders and URLs for absolute and relative links, with and without queryParams and an existing "?". The initial tab selection should land on the same index for tabIndex values of 0, inside the range and beyond the list size. switchTab without force should return true only on the first switch to a tab. A clean build is the main check that every reader has been updated.